The authenticated-user response no longer builds against the reworked library. The chart cache and idle-timer helpers have moved to a new package, the community consent status enum has a new name, and the parcelable interface now names its XML parsing hook differently. The user interfaces this class implements also now ask each user for their locale, device id, app name, and whether session keep-alive should be off. The response needs to fit all of this again, so that login, token storage and session keep-alive keep working.

This class is the logged-in user object. It implements IPEUser, IWPUser and IParcelable. Today it imports ChartCache and IdleTimerManager from the old cache package and keeps the community consent status as CommunityUtil.CommunityConnectStatus, defaulting to NoStatus. The consent value is parsed from the server as an integer through getEnum. Its XML entry point overrides parseFromXml. After a new token is stored it calls ChartCache.clear(), and isProxyUser asks IdleTimerManager. None of this matches the library any more. The classes now live in the idletimer package, the enum is CommunityUtil.CommunityStatus, and IParcelable implementers override parseXml, as the new googlefit classes such as AllowedRowInformation already do.

The renames themselves are mechanical. I change the two imports, the field type and default, the getEnum call in the consent case, the return type of getCommunityConsentStatus, and the override name of the parsing method. The parsing body stays as it is. A consent value that is not a number still leaves the status at NoStatus, because the NumberFormatException is still caught. Anything that calls getCommunityConsentStatus or parseFromXml on this object will need updating as well. That is probably inside the library, and I still need to search for callers.

The token path takes some judgement. ChartCache in its new home apparently exposes startTimer and not clear, so after the token is saved I call ChartCache.startTimer(). The comment above that call still says the cache is cleared. I need to check what startTimer actually does and reword the comment if it no longer describes the behaviour. For isProxyUser, I could keep going through IdleTimerManager, but proxy status is session state, not an idle-timer concern. Session.isUserProxy() answers it directly and avoids tying user identity to the timer class.

The interfaces now require four more methods, so I add overrides. getLocale returns LocaleUtil.getLocaleTag(). getDeviceId returns DeviceManager.getOrCreateDeviceId(). getAppName returns MyChartManager.getAppId(). isKeepAliveDisabled returns the negation of isLoggedIn(). The reason for that last one is that a user who has not finished logging in has no web session to keep alive, so keep-alive calls before login would be wasted or rejected. I put that reason in the method's doc comment. I reuse the existing helpers rather than storing copies of these values on the response, so the values stay current if the locale changes or the device id is created later. I still need to confirm that LocaleUtil and DeviceManager are imported, or reachable, in this file.

For tests, I want these checks. Parsing a response whose consent tag holds a valid integer gives the matching CommunityStatus, and a non-numeric value gives NoStatus. Parsing still works when reached through the renamed parseXml. isKeepAliveDisabled is true before login and false once isLoggedIn reports true. isProxyUser follows Session's proxy flag. Storing a token triggers the chart cache timer. I would also round-trip the object through a Parcel to make sure the consent status survives, since the parcel code may touch that field too.